The HTTP forwarder no longer builds against the current proxy I/O package and shared AMF interfaces. It refers to a relay interface, a header-write result type and a discard stream that the rest of the code no longer matches. The same stale references show up in the HTTP/2 connection setup and the capture decoder. I want the forwarder to compile again and behave as before. The request and response headers recorded on the event must still be the ones actually written. Responses consumed during authentication retries must still be dropped rather than sent to the client.

HttpForwarder currently declares that it implements com.xk72.amf.MessageRelay. It stores the result of writeHeader in a com.xk72.proxy.io.HeaderWriteResult in three places: the request write loop, the streamed response path and the buffered response path. When isRetry is true, it builds its discard target from com.xk72.proxy.io.NullOutputStream. My plan is to declare the result as a small WriteResult in the io package that carries the header as sent and its size. MessageOutputStream.writeHeader then has to return that type, so that class needs a look too. The forwarder only calls getHeader() before event.setResponseHeader, so that accessor must keep giving back the header that was really written, after Content-Length was removed or set. For the interface, I will follow NtlmProxyAuthenticator and implement AmfConstants. The forwarder probably only needs constants from it, but I still need to confirm that nothing expects it to be a MessageRelay.

For the retry sink, I prefer the JDK's OutputStream.nullOutputStream() over reviving a project class. Two near-identical helpers already appear: NullOutputStream here and in Http2Connection, and DiscardOutputStream in the capture decoder. One standard stream removes that duplication. It assumes Java 11 or later, which I should check in the build settings.

One edge case: the JDK stream throws IOException on a write after it has been closed, while a hand-written discard stream often ignores such writes. The retry path wraps the sink in MessageOutputStream and then FlushOnCloseOutputStream, so I need to make sure nothing writes or flushes to it after close. A test should run an authentication retry and check three things: the challenge response never reaches the client, the final response does, and the recorded response header matches what the client received in both the streamed and buffered paths.